Adapters in app.adapters, FilterAdapter among them, get their layout, view-id and colour references straight from the generated R class of com.galridex.reader. We want every adapter to take resource references from the project's shared resource holders in AppResources, one holder per resource kind, so that resource access follows one convention across the code base. The adapters' behaviour must stay exactly as it is.

FilterAdapter uses three kinds of resource. onCreateViewHolder inflates R.layout.item_library_filter. FilterViewHolder looks up its MaterialCheckBox through R.id.checkbox. The tint list pairs R.color.colorNeutral95 with the unchecked state and R.color.colorPrimary with android.R.attr.state_checked. The sibling adapters (TrackAdapter, WalletTransactionAdapter, DiscussionFeedAdapter2) are moving to AppResources.LayoutRes, IdRes, ColorRes and so on, so this file needs the same treatment. I import only the holders it actually uses, which are LayoutRes, IdRes and ColorRes. I swap each reference for the field of the same name. I keep the com.galridex.reader.R import for now, because other code in the file may still need it, and I'll check before removing it. The android.R.attr.state_checked reference stays, since it is a framework attribute and not an app resource.

The risk is a field that is missing from a holder or that resolves to a different value than the R entry. I need to confirm that item_library_filter, checkbox, colorNeutral95 and colorPrimary exist in the holders and point to the same resources. A test should inflate a row, find the checkbox, and assert that its tint colour for the checked and unchecked states matches the colours used before.